Character screens reach the database helper through inconsistently named static accessors: one uses getInstance_2, another getInstance. The access should go through a single clearly named way of getting the RoleDiceDBHelper, so the code is easier to read and can't mix up accessors. This file also needs the app's own R class.

Right now loadCharacters in CharacterListFragment obtains the helper through RoleDiceDBHelper.getInstance_2(), then opens CharAttribs and calls readAll. The deleteCharacter method in CharacterDetailFragment uses the same oddly named accessor. TheDarkEyeRollerFragment calls plain getInstance(). The "_2" name is unclear and probably comes from a clash with a getInstance on the base helper type, which ImExporterModuleConfiguration also calls through its dbHelper field. I want every caller to use one descriptive name, getDBHelperInstance. That keeps it separate from the generic getInstance, which is being tied to a type parameter T on the configuration class.

In this file I switch the call and import de.renravex.android.roledice.R. Other files still need a look for leftover references to getInstance_2 or the old static getInstance. A check worth making: loading the character list still returns every CharAttribs entry.